A spatial join on Oracle fails when either geometry field has no spatial type recorded. The join expression builder calls compareTo on the left field's spatial type, so a null value makes it throw a NullPointerException instead of building the join. Fields with an unknown spatial type should be joinable and should behave as plain SDO_GEOMETRY columns, which is the usual Oracle geometry type.

In joinExpression I call leftGeometryField.getSpatialType().compareTo(rightGeometryField.getSpatialType()) to reject mismatched types. If the left type is null this throws a NullPointerException, and a null right type probably fails inside compareTo too. Later, the check that picks the SDO intersect form compares the left type to SDO_GEOMETRY with ==. So once the mismatch check is past, a null type would quietly fall into the ST branch. The metadata probably leaves the type unset for some columns, and SDO_GEOMETRY is the sensible default there.

I'll resolve each side once into a local, leftSpatialType and rightSpatialType, defaulting null to SpatialType.SDO_GEOMETRY. Both the mismatch check and the SDO/ST branch will then use those locals. That is better than guarding each call, because the two checks can't disagree. Mismatched non-null types still throw differentSpatialTypes. A null on one side against an explicit ST type on the other now counts as a mismatch. Tests should cover null on both sides giving the SDO expression with "= 'TRUE'", null against SDO_GEOMETRY succeeding, and null against the ST type raising differentSpatialTypes.